The country, locality and street lookups in LocationUtil can fail when an address is found but the field asked for is empty. Android's Address may hold null there. All three lookups should return "unknown" in that case, as they already do when no address is found.

Right now getCountryName, getLocality and getStreet each return "unknown" only when getAddress comes back null. Otherwise they return address.countryName, address.locality or address.getAddressLine(0) as is. Those are Java getters on Android's Address, and any of them can be null for a real address, for example coordinates over open sea or a geocoder result without a locality. The functions promise a non-null String in Kotlin, so a null from that platform type fails at runtime instead of producing a sensible value. The comment on getCountryName says "unknown" comes only when no address was found, and that no longer matches the wanted behaviour, so it should probably be updated too.

The smallest fix is to add an elvis fallback of "unknown" to each field access. That keeps the single sentinel callers already handle, rather than widening the return types to String? and pushing null checks onto every call site. Tests should mock an Address whose countryName, locality and address line 0 are null, and check that each function returns "unknown". They should also check that populated fields still come through unchanged.